Several screens compare activity results against the bare number -1 and also pass -1 to setResult. Each spot needs a comment explaining that this means "OK", which makes the code hard to read and easy to get wrong. The wanted outcome is for these result checks and result values to read as the named Android result-OK constant, with behaviour unchanged.

In ReimbursementActivity's onActivityResult, the ITEM_CODE, ITEM_BUZU and ITEM_SONG branches each test resultCode==-1. Only then does the code clear mdata and call Download, or build the RequestParams for the send request. The comments already say -1 is Activity.RESULT_OK. Activity.RESULT_OK is -1, so swapping the literal for RESULT_OK changes no behaviour. The literal just hides the intent, and it could drift if someone "fixes" one site and misses the others. This class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK can be used unqualified. ExamineMyFragment is a Fragment, where the constant isn't inherited, so there I qualify it as Activity.RESULT_OK.

The producing side has to match. AddCallPersonActivity and the location picker call setResult(-1, …), and that becomes setResult(RESULT_OK, …). The picker's separate 400 code for timeout or back stays as it is. The same grep for -1 near resultCode or setResult should catch the remaining files.

No test should see a difference. At most, a check that a RESULT_OK result still triggers the reload and a cancelled one does not.